The pick-order list screen has several robustness bugs. It crashes when the distribution settings read at startup are missing and the badge count gets updated. After a scan that does not lead to an order confirmation, the loading dialog can stay on screen. When loading a further page of the standby list fails, the page number still moves ahead, so the next load skips a page. The screen should survive all three cases cleanly.

Two places read tributionBean.getShowSet() to decide whether to push a count into the parent OrderFragment's badge. One is the area-count update after the adapter list changes. The other is the success path that reads data.getJSONObject("page"). The comment says tributionBean is the value read in initView, and it can probably be null when that setting was never stored, which throws a NullPointerException. The fix is a null check before getShowSet() at both sites, so the badge is simply skipped when there is no setting. I prefer that to a fallback object because it does not invent a showSet value.

In the scan handler, the confirm path shows the loading dialog before presenter.confirmOrder. The inner condition can fail, though, and the outer branch then falls through silently. I add an else that calls DialogUtils.cencelLoadingDialog() so a dialog raised earlier in the flow is dismissed. The odd method name is the existing utility's. In the failure callback for the "standbyOrderdqd" tag, I roll page back by one when it is above 1, so a retry asks for the same page again. Page 1 stays as is. Tests should cover a null tributionBean on both badge paths, dialog dismissal on the non-confirm scan branch, and the page counter after a failed load of page 2 versus page 1.